The payment options listener on the transfer confirmation screen no longer matches the fragment it drives. It reads the amount, the auth request and the error display under names that do not line up with what the fragment and its payment view now use, and it expects a non-null status message in the authentication callback. The link-bank, top-up, authentication and error paths should work against the fragment as it stands, and a missing status message should be tolerated.

The listener talks straight to ConfirmTransferFragment. onStart opens the link-bank flow through openPaymentFlow with three positional arguments (15, the result launcher and null) and the named provideData = false. The top-up intent takes i_2.o of fragment.amount minus i_2.o of the balance. onAuthenResult puts statusMessage into fragment.authRequest and shows failures through showErrorMessage. The fragment keeps the entered amount in amountTemp, which is also what it passes to setAmountPayment, and other receivers now use authenticationRequest and showErrorDialog. So this listener is out of step.

My fix is to point each call at the name the fragment actually exposes: amountTemp for the top-up calculation, authenticationRequest for the auth value and the authenticate call (still with ProxyHandler branch 8), and showErrorDialog in both error branches. The fragment no longer declares authenticationRequest itself, so it probably comes from the base fragment. I still need to confirm that. For openPaymentFlow I pass only launchV4Activity and let the other parameters take their defaults. I need to check that those defaults match what 15, null and provideData = false did, or the link-bank flow could change quietly.

The callback interface probably now passes statusMessage as a nullable String, so I widen the override and store statusMessage.orEmpty(). That keeps authValue a non-null string. The try/catch around the top-up subtraction stays, so a parse failure still drops the extra and the activity still launches.

Tests should check these points:
- The amountTopup extra is computed from amountTemp.
- Code 1 with a null status sets an empty authValue and still authenticates.
- Code 0 does nothing.
- Other codes show errorMessage when it is non-empty, and otherwise result.errorMessage.